Email addresses on the cloud account screens are lower-cased with the phone's default locale. On devices set to a language such as Turkish, an address containing "I" can be lower-cased into a dotless "ı", which differs from the plain-ASCII form. Registration then sends an address that no longer matches what the user meant. Lower-casing should give the same result whatever the device language.

In the mail registration fragment, the address is trimmed and lower-cased in two places. One is when the sign button sends the registration request through presenter.registerAccount. The other is when the "EMAIL" extra is put on the intent for the next activity. Both use the no-argument String.toLowerCase, which applies the default locale's case rules. That is right for display text but wrong for identifiers. Under a Turkish locale, "I" maps to a dotless i, so the address sent to the server, and the one handed on, depends on the phone's settings. The password is passed as typed and stays that way.

I'll pass Locale.ROOT to both calls and import java.util.Locale. That gives fixed case mapping and keeps the behaviour otherwise the same. Locale.ENGLISH would also work, but ROOT states the intent better. The login presenter lower-cases the username for the stored username, for the value fed to encryptAccountPassword, and for push registration, so it needs the same treatment. Otherwise a registered address and a login name could be lower-cased differently. A test should register an address containing "I" with the default locale set to Turkish, and check that both the presenter argument and the intent extra contain ASCII "i".